In screen tests, an activity that finishes itself while handing over to the next one stays alive, resumed, in the test. Android would end it. A stale activity like that can keep acting on a screen the user has already left. Tests should see only the activity flow the device really has, so leaving a screen actually ends it.

Right now `start` builds the first activity with `setup()`, idles the main looper, and then follows each `nextStartedActivity` by building the next controller. Nothing happens to the previous controller, even when that activity called `finish()` as part of the handover. It stays resumed and its observers stay live. A test that leaves a screen and then acts on another one, like the rights-scan test that backs out of an asset's details and enables auto renew on a different asset, can end up with the old screen still reacting. It might change the wrong asset.

The fix is to check `isFinishing` on the current activity before moving on. If it is set, I drive the activity through `pause().stop().destroy()`, the way Android would end it. I only do this for finishing activities. Destroying every previous activity would be wrong, because ordinary ones stay on the back stack. The check has to run before the `component == null` `continue`, so implicit intents are covered as well. The test should confirm that auto renew turns on for the other asset and not for the one left behind.